File uploads in the web view can get stuck. If the page needs permissions for an upload but the hosting module has no _PermissionRequest handler, the file chooser never opens. If the user denies the permissions, a toast appears but the page's upload callback is never answered. Some failures while reading the chooser's result are only logged. In each case the page is left waiting, and later upload attempts can stop working. The chooser should open when there is no handler to ask. Every other path should hand the page an empty (null) result.

In _grantfileuploadpermissions there are two nested checks: whether any permissions are requested, and whether _PermissionRequest exists on the callback module. Only the outer check has an else, which schedules ShowFileChooser_End. So when permissions are requested but no handler exists, the method does nothing. The chooser never opens and the page's ValueCallback is never called. I merge the two checks into one condition so this case falls through to the same else. The chooser then opens just as it does when nothing needs requesting. I prefer this over adding a second else, because one branch covers both cases and the queueing via AddAll stays the same.

The second gap is in the permission result handling. When _fileuploadpermission is set and _geolocationpermission is not, a denial shows "Need to allow all requested permissions" and stops there. The pending upload callback is left open. I answer it with null through the same SendResult call used elsewhere, passing _uploadcontent, so later file choosers can still open.

The third gap is a catch block next to an existing SendResult-with-null call. It only logs the exception through LogImpl. Probably this is where an activity result of OK with neither data nor a capture file ends up. I add the same null SendResult there.

Tests should pin down three things. A denial produces exactly one answer, and it is null. A module with no _PermissionRequest handler gets an ACTION_CHOOSER intent started. A RESULT_OK with no data adds a null answer, bringing the total to three. The toast text and the "nothing started" check on denial should stay as they are.